The circle-post jobs have no check that a post containing a banned word is stopped. Publishing such text should show the "please re-edit" warning and save nothing on the server. Without a test, a regression that lets banned posts through would go unnoticed.

The circle job tests already cover publishing and commenting, but none covers the sensitive-word path. In PublishCircleActivity, tapping the top title's right_text_0e9a publishes whatever is in editText. For a phrase like "出售枪支" the app should stop the post and explain why. I'll drive that flow in Robolectric. I'll set the text, tap publish, and wait for the warning layer to appear. The layer probably attaches to the activity's decor view rather than opening a Dialog, so I'll look up commit_view and desc_view there instead of going through ShadowDialog.

The test should pin down three things. First, the exact message "您发布的内容含有敏感字词，请重新编辑后再进行发布". Second, that tapping commit_view dismisses the layer; the dismissal may be animated or async, so I'll poll with waitFor rather than assert at once. Third, that nothing reached the server: StubServer's circle count must still be 1, which is probably the single seeded post. Checking the stored count, not just the dialog, proves the request was never sent.